The data layer does not compile. Repository methods build request DTOs with camelCase argument names, but the DTOs declare PascalCase parameters that match the server's JSON keys. Several DTO `transform()` methods have the opposite mismatch when building domain models. The untyped `callApi` calls, each followed by a cast to `ApiResponseModel<BaseResponse>`, also fail to infer a type. The customer, payment, country, calculator and campaign repositories need to build again. Every request must still go out with the same JSON keys the server expects, and every response must still map into the camelCase domain models.

Today each `CustomerRepository` method calls `iApiConnector.callApi`, some with a request DTO as the body. It then casts the result to `ApiResponseModel<BaseResponse>` and runs it through `Transformer`. The DTO constructors are called with camelCase named arguments: `token`, `oldToken`, `cardNumber`, `addressDto`, `userName` and so on. The DTO classes name their parameters in PascalCase, as `ReceiverInfoDto` shows with `private val IsAddressCodeRequired`. So none of these named arguments resolve. The domain models go the other way and use camelCase. That is why `CreditCardItemDto.transform()`, `ReceiverInfoDto.transform()` and `CustomerAvatarUploadDto.transform()` break when they pass `CardNumber =` or `PictureBinary =` to model constructors.

The cause is a naming split between the two layers. DTO property names are probably the JSON keys the serializer writes, so their PascalCase form is part of the wire contract. Models are ordinary Kotlin and use camelCase. I could rename the DTO fields to camelCase and add serialized-name annotations. That touches every DTO and risks changing a wire key silently. Instead I keep the DTOs as they are and fix the call sites. Repositories pass PascalCase names into DTOs, and DTO `transform()` methods pass camelCase names into models. Each side then matches the class it is actually constructing.

The second failure is `callApi` itself. It looks generic in its result, and the call results are only ever consumed through an `as ApiResponseModel<BaseResponse>` cast. The compiler therefore has nothing to infer the type parameter from. I could rework the `IApiConnector` signature, but that is a broader change than this build fix needs. Writing `callApi<BaseResponse>` at each site is the smallest fix and fits what every caller already assumes. The cast stays. It is unchecked under erasure, as the existing comments in `CountryRepository` and `CalculatorRepository` say. A wrong payload type still shows up only downstream, and this change neither fixes nor relies on that. The same explicit type argument goes into `PaymentRepository`, `CountryRepository`, `CalculatorRepository` and `CampaignRepository`. `getBanners` keeps passing `widgetZoneId` after the null body.

Some mappings need care rather than a mechanical capitalisation. In `updateCustomer`, the nested address goes under the `UpdateCustomerDto` parameter `Address`, not `AddressDto`. In `register`, `registerModel.userName` feeds the DTO's `FullName` parameter. That is the name `RegisterDto` declares, so I map it there rather than invent a `UserName`. `PushNotificationStatusDto` takes `IsEnabled`, not `Status`. `CreditCardItemDto` wants `CVC` in capitals, and its model side wants `cvc`. `PaymentRepository` has the same pattern: `Transaction`, `PaymentNonce` and `PackageSelectionDetails`, which replaces `packageCalculationRequestItems`. `resetCustomerPassword` passes `resetPasswordModel` directly as the body, so it only needs the type argument.

Other DTOs not yet touched probably have the same `transform()` mismatch and still need a look before the module builds cleanly. `CreditCardItemDto` is both the request body and the response type for `createCustomerPaymentMethods`. Both directions of its mapping therefore have to agree, or a card could round-trip with fields in the wrong places.

Beyond compiling, a test should serialize the request DTOs and check the exact JSON keys. Examples are `Token`, `OldToken` and `Device` for push tokens, a nested `Address` object for customer updates, and `FullName` carrying the username on registration. It should also parse a sample response into `CreditCardItemDto`, `ReceiverInfoDto` and `CustomerAvatarUploadDto`, then check that `transform()` puts each value into the matching camelCase model field. A mocked `IApiConnector` can confirm that each repository method sends the expected endpoint and body.